When I edit my card on the identity screen and save it, the details are kept in the app's own settings, but the phone's profile contact stays as it was. The NFC push builds its message from that profile, so tapping phones hands over the old card, or nothing useful on a phone that has no profile yet. Saving should also write the card, as the form shows it and with the company's address from the settings, into the phone's profile. The first save should create the profile, and later saves should update it rather than add another copy.

Right now the save path serialises the User to JSON, stores it under USER_OBJECT in the preferences, and hides btUploadCard. Nothing in it touches the contacts provider. The profile loader reads the Profile rows and fills mRawProfileId, and the NFC callback builds its message from that profile, so a save never reaches the push. That mismatch is the whole bug: the push reads one store and the form writes to another.

I'll add a step at the end of that save block, just before the upload button is hidden. First I build a Contact from the form: first and last name, email, phone, a Role named from mRole, and a SettingsCompany made from prefs with its name taken from mCompany. The address is parsed with JsonAddress.parseAddress from the text in mFax. I'm not sure why that field carries the address, and it still needs a look. Building the card in its own method keeps it separate from the write, so the Bluetooth share can probably reuse it later. Then I set card._id to mRawProfileId and hand the batch from ContactDataOperations.createOrUpdate against PROFILE_DATA_URI to applyBatch under ContactsContract.AUTHORITY. I pass mRawProfileId != 0 as the update flag, so the first save inserts and later saves update. Reusing the existing operations helper beats writing ContentProviderOperations by hand here, because its row layout then matches what the rest of the app reads and writes.

After the batch I restart PROFILE_LOADER. The loader closes its cursor once it has been read, so without a restart the activity never sees the saved rows. More importantly, after a first insert mRawProfileId would stay 0 and the next save would insert a second profile. Reloading picks up the new raw id. Any failure is caught and logged with "Could not save the profile:". That includes a JSONException when the address text doesn't parse, and in that case the profile isn't written at all. The preferences write happens before this step and does not depend on it.

Tests should pin down three things. A save from an empty profile creates the profile, and the NFC message then carries the edited name. A second save after the loader reloads updates the same raw contact rather than adding a new one. The company name comes from the form while the rest of the company details come from the settings.